The callback-style login entry points that the login pages use (password login with a result callback, and SMS-code verification) don't let the page finish the login itself. By the time the page hears back, the account has already been stored and the app has moved on. The page also gets no authorization and no real user id: the code-verification callback always receives null. Pages need the sign-in reply handed to them so they can run their own post-login setup and then complete the login. Failures should reach the page's fail callback, and a page should be able to take the salt reply and do its own sign-in.

Today the callback form of requestLoginSalt and verifyPhoneCode just run the ordinary request path and append an afterReply step. That step looks at userConfig.isClientActivated once the reply is handled and calls either the success or the fail callback. On a successful sign-in the request path has already called LoginUtils().onAuthSuccess, which stores the user and moves on. So the callback only learns after the fact. verifyPhoneCode passes success.success(null), so the page never sees the authorization. Nothing in the current shapes lets a page intercept the salt reply.

ChannelSSLoginActivity wants to do the opposite order. It sets the connection's user id from the logged-in user, clears and saves the per-account config, cleans up messages, and refreshes contacts, promo info, DC settings and notifications. Only then does it complete the login. That needs the reply held back from LoginUtils.onAuthSuccess until the page asks for it. I don't want to add parameters through requestLoginSalt, requestLoginAuthorization and reqAuthSignIn, since those paths are shared with the non-callback callers. Instead I'll keep a single pending "waiting" record on the activity. It holds an optional salt handler, an optional authorized handler and a failure handler. The request paths check it at the few points that matter: just after the salt arrives, just before each LoginUtils().onAuthSuccess call, and at the top of each error branch. When nothing is waiting, every path behaves as now.

When a handoff happens I clear waiting before invoking the handler, so a handler that starts another request can't see stale state. I also keep the authorization and whether it was a sign-up (true on the register path, false on password and SMS sign-in). A new public onAuthSuccess() then finishes the login with that stored reply. It nulls the reply first so it runs at most once, and it returns quietly if nothing is pending. The page also needs setAccount(userId), which parses the id and sets it on connectionsManager, falling back to 0 if the id is missing or isn't a number. The empty-salt early return stays before the salt handoff, as the existing code has it.

For the salt form I'll add an overload with a result lambda of eight values. Its success call carries the typed password and the salt Base64-encoded with NO_WRAP. The other fields are null or false, because this app's salt reply carries only the salt. I'll make requestLoginAuthorization protected so the page can continue with its own sign-in. VerifyPhoneNumberCallback will take a TL_auth_authorization under a typealias named Authorization, plus a userId extension so callers can read the id without null checks everywhere.

Other code has to follow. ChannelSSLoginActivity's callbacks will run the setup sequence and then call onAuthSuccess(). That relies on MessagesController.putUser(user, fromCache, force), which forwards to the two-argument form, and on NotificationsController.showNotifications and ConnectionsManager.updateDcSettings existing, even if they do nothing here. NewPageLoginActivity probably needs the same treatment and should be checked. So should the reqAuthSignIn branch that opens the invitation-code page: no handoff happens there, so the waiting record stays set until the register reply arrives.

Tests should pin down several behaviours. With a callback-form password login, LoginUtils.onAuthSuccess is not reached until the page calls onAuthSuccess(), and a second call does nothing. success receives the user's id as a string. An error reply on the salt, sign-in or register path calls fail exactly once and clears the waiting record. verifyPhoneCode passes the real authorization. The salt overload yields the Base64 salt and the password. A later plain request with nothing waiting still completes the login directly.